The register success path is hard to read because names hide what things are. In RegisterSuccessRunnable, a field called registerDialog actually holds the response callback, which makes the chained access look like a mistake. Rename these so the code reads clearly, with no change in behaviour.

RegisterSuccessRunnable stores a RegisterResponseCallback in a field named registerDialog. Its run method reads this.registerDialog.registerDialog, which looks like a duplicated or wrong lookup, though it is really the callback's own registerDialog. run sets pendingLoginNotify to true and then calls fetchProfile. The comment says that order is deliberate, so it must stay exactly as it is. I rename the field and the constructor parameter to callback. Run then reads this.callback.registerDialog, which says what it does. I leave the inner field on the callback named registerDialog.

In RegisterResponseCallback, the same kind of unclear naming shows up: parameters named i become requestId, and the local string holding the token becomes token. The "null" and empty-length check, the saveAccessToken call, and the runOnUiThread hand-off keep their logic. This is purely a rename. The useful test is that a successful register still sets pendingLoginNotify before fetchProfile runs.